The autoplay overlay's "up next" countdown call to the span helper no longer matches the helper's current signature, so the overlay can't build. The countdown must still show a bold, correctly pluralized, locale-formatted number of seconds remaining.

Today the countdown subscriber builds `autoplayTimeRemaining.text` by calling `spanHelper.createAnnotatedSpannable` with named arguments: `stringRes`, `spanArgs`, `quantity`, and `formatArgs` wrapped in `arrayOf(numberFormatter.format(10L - it))`. The helper's declaration has probably changed so that this call no longer resolves. The format arguments are now likely a trailing vararg, or the method is one Kotlin can't call with parameter names, such as a Java declaration. Either way, passing an array by name is what breaks. I'll switch to positional arguments: the plural resource, the span map, the quantity, and then the formatted string directly as the trailing format argument. I could keep the names and spread the array with `*`, but that only works if the names are usable at all. Positional calls work in both cases.

The behaviour must not change. Emissions 0..10 map to `10 - it`, so the quantity still ranges from 10 down to 0. The quantity is still converted with `toInt()` and picks the plural form, including the 0 and 1 cases. The other callers of `createAnnotatedSpannable` probably need the same check. A test should confirm that emission 3 renders "7", that the `countdown` annotation is bold, and that the plural quantity is 7.